On the groupon detail screen, a goods item with no market price still gets a formatted price string in the market-price field instead of keeping what the view already showed. Applying the strike-through also wipes the text's other paint flags. The price display should stay correct either way.

Right now marketPriceText gets StringUtils.defaultIfEmpty(getString(R.string.goods_price, goods.marketPrice), current text). The format call always returns a non-empty string, so the fallback never applies. A null or empty marketPrice probably shows as "null" or a bare price template. The fix is to check TextUtils.isEmpty(goods.marketPrice) first and pass null in that case, so defaultIfEmpty keeps the view's existing text. I keep the defaultIfEmpty call instead of adding a separate branch, because it already expresses "fall back to the current text". Next, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag, and anti-aliasing or similar flags set on the view are lost. OR-ing the strike-through into getFlags() keeps them.

GroupDetailActivity has the same market-price block and needs the identical change. A test should cover three things. It should open the screen with an empty marketPrice and check that the view's text is unchanged. It should check that the strike-through flag is set. It should also check that the flags the paint had before are still set.